Every screen that implements the course view contract has to provide every one of its roughly fifty callbacks, even when it only cares about a few of them. Activities such as the chapter-practice list carry long runs of overrides that only pass each call to a shared helper. This noise hides the callbacks that matter and breaks every implementer whenever a callback is added. Screens should only need to implement the callbacks they actually react to. Unhandled results should be quietly ignored. The question and course-home view contracts should behave the same way.

Right now `CourseView` extends `BaseView` and declares a long list of abstract callbacks. There are error callbacks like `showRatingError`, `showPlayError` and `showSubmitError`, and result callbacks like `showHotCourses`, `showCourseDetails`, `showSaveResult` and `showSubmitResult`. Any class that implements the interface has to override all of them. `QuestionChaptersActivity` handles this with a block of overrides at the bottom of the class. Each one forwards to a static method on `QuestionViewHelper`, such as `showRatingError(this, msg, code)` or `showHotCourses(this, result)`. Several of them use raw `List` parameters. None of this is screen-specific logic. It exists only to satisfy the compiler.

The root cause is that the view interfaces are too wide. One presenter, `CoursePresenter`, probably serves many screens through a single view type, so every screen inherits the full surface. `QuestionView` and `CourseHomeView` have the same shape and the same cost.

I could add an abstract adapter class that implements `CourseView` with empty bodies. That does not work, because the activities already extend `BaseActivity<CoursePresenter>` and Java gives them only one superclass. I could also split the interface into smaller per-feature views. That would mean changing the presenters, which are typed against these views, and every call site. The lightest fix is to give each callback an empty default body in the interface itself. Implementers then override only what they use, and the presenter keeps calling through the same `CourseView` reference. I will apply the same treatment to `QuestionView` and `CourseHomeView`. The existing Javadoc notes stay in place, such as the ones on `showSaveResult`, `showCourseDetails` and `showSubmitResult`.

Several things need checking. Default interface methods depend on the module's Java language level and Android desugaring, so I need to confirm the build settings allow them. I also need to look at what the `QuestionViewHelper` methods actually do before I drop the forwarding overrides. If any of them shows a toast or changes UI state, that behaviour would be silently lost once the default no-op takes over. That screen would then need to keep a real override. Methods on `BaseView` are outside this change and keep whatever form they have now. Existing overrides with raw `List` parameters still override correctly, because the erasure matches. They only produce raw-type warnings. Any screen that keeps one is unaffected.

Beyond the interfaces, I need to strip the boilerplate forwarding overrides from `QuestionChaptersActivity` and drop the imports that only they needed (`BaseListBaen`, `CCVideoInfo`, `MaterialsBean`, `QuestionViewHelper`). While I am in that file, the screening grid adapter is currently typed as `QuestionPaperHelper`, which is a misleading name for a grid adapter. It should use a properly named screening-type adapter class, with the same constructor and `setSelectedPosition` use. Other activities that implement these views probably carry similar stubs and should be trimmed the same way. If `QuestionViewHelper` ends up unused, it can go too.

A test should pin down three things. First, a minimal class implementing `CourseView` (and likewise `QuestionView` and `CourseHomeView`) with no overrides beyond `BaseView` compiles. Second, calling any of the defaulted callbacks on such a class does nothing and does not throw. Third, a screen that does override a callback still receives it when the presenter dispatches. The chapter-practice activity should also be checked to confirm it builds and its screening grid still shows the selected type.